The paging logic in the word list fragment has leftover trailing comments that only repeat the conditions beside them, such as "pages > 1" and "pageID < pages". They add noise to code that is already dense. I want them gone, with paging behaviour exactly as it is now.

When the response JSON has a "pages" field, the code reads it into pages. If pages is greater than 1, it sets pagePrev to pageID + 1 while pageID < pages, otherwise 0. It sets pageNext to pageID - 1 while pageID > 1, otherwise 0. If there is only one page, both are zeroed. Three of these lines end with a comment that restates the expression next to it. These are probably leftovers from earlier tinkering, and they add nothing. A reader might even take them as hints that the conditions are meant to differ.

I am only deleting the comments. The comparisons, the ternaries, the else branch that zeroes both values and the Log.d call all stay exactly as they are. Nothing else in the file or project needs to change. The direction of pagePrev versus pageNext looks worth a separate look, but it is outside this cleanup. A test would only need to confirm that pagePrev, pageNext and the logged line come out the same for one page, a middle page and the boundary pages.